The PAdES panel test checks that a PDF can be signed twice, that a third signing is skipped, and that a tampered copy fails verification. It does not check what goes into each signature, and it does not check why verification fails. Two signatures could lose their time-stamp or their commitment type and the test would still pass. A tampered file could also fail for some unrelated reason and still count as the expected failure. The test should pin these down: every signature carries the time-stamp and the commitment type set in the settings, and a changed file is rejected for integrity.

Today the test configures the settings: no timestamp request signing, no asking for a sign reason, no saving to a specified location, BES verification. It signs umowa.pdf twice and asserts two signature names from PDFUtil. After that, it only looks at counts and isSigned flags. On the tampered copy it asserts only that the FileToVerify is not ok and that the failed counter is 1. None of this looks at the CMS structures inside the PDF, so a regression that drops the signature time-stamp token or the commitment type attribute would go unnoticed. A verifier that rejects the file for a wrong reason would also pass.

I want the test to set a commitment type explicitly, UserConfiguration.CommitmentType.PROOF_OF_ORIGIN, so there is something concrete to look for. Then, for every signature name in the twice-signed bytes, I get the raw signature through PDFUtil.getSignature and parse it with BouncyCastle's CMSSignedData. I take the first SignerInformation and assert two things. Its unsigned attributes must hold id_aa_signatureTimeStampToken, and its signed attributes must hold id_aa_ets_commitmentType. Doing this per name, with the name as the assertion message, catches the case where only the first or only the second signature is built correctly. I read from a ByteArrayInputStream over the same bytes each time, because each call consumes its stream. I assume each signature has exactly one signer; this takes the first from the iterator, and I should confirm PDFUtil.getSignature returns the raw CMS bytes.

For the tampered file I also assert that getErrorMessage contains INTEGRITY_VALIDATION_ERROR, passing the message as the failure text so a mismatch is readable. This probably depends on the verifier reporting that code text, which I still need to check in the verification path. The other changed test files trim overlapping signing and envelope cases. This file keeps the end-to-end job and becomes the stricter one.